Some spots in QualAddActivity and GoodsAutoListView copy a value into a one-use local variable only to pass it on right away. The extra names add noise with no gain. I want these temporaries gone so the code reads more directly, with behaviour left exactly as it is.

In QualAddActivity's item loop, I compute `int a = i + 1` and pass `a` straight to `createMsgItemView`. The comment above already explains that numbering starts at 1, so the name `a` adds nothing. The `onSuccess` callback works the same way. It stores `response.body().content` in `bean` and then calls `bindQualification(bean)`. The comment there notes that content can be null and that `bindQualification` then leaves the screen unchanged. GoodsAutoListView's `onSuccess` does the same thing with `_data` before `setListData`. I'll inline each expression at its call site.

Each expression runs once, in the same order, and passes the same value. Null handling, the 1-based numbering and the arguments `nPage` and `nCount` all stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour is worth checking, though: item labels should still start at 1, and a null content should still leave the screen untouched.